The effect-applying procedures put an explicit (MobEffect) cast on every mod effect lookup such as BLEEDING.get(). Some also cast particle lookups, which then needs an extra import. This is noise that hides what each line actually does. The procedures should read cleanly and behave exactly as they do now.

Right now TeethingShellPlayerStartsToDestroyProcedure wraps PhayriosisModMobEffects.BLEEDING.get() in a (MobEffect) cast before passing it to the MobEffectInstance constructor, with duration 100 and amplifier 2. The same pattern appears in the other procedures: BLEEDING, PARASITIC_RAGE, PLAGUED, MARKED, INSANITY, REANIMATION_3 and PHARIOSIS. The m_21195_ removal call also gets a cast, and the beacon procedure casts a particle lookup to SimpleParticleType. The registry getters probably already return the right type, so I am dropping the casts rather than adding helper wrappers. A wrapper would hide the effect, duration and amplifier that every call site states directly.

Once the casts are gone, the MobEffect and SimpleParticleType imports become unused and need to go as well. The remaining files that use this pattern also need a look, and I will compile to confirm the getter types. The durations, amplifiers, client-side guards and LivingEntity checks stay exactly as they are. A test should check that the effect is still applied only server-side, at level III for 100 ticks here.